The gesture-password setup screen's input listener does not build against the current activity and login manager. It relies on activity helpers and a manager save method that it cannot reach, or that probably no longer exist. Setting a gesture must work again. A too-short pattern is rejected, the first pattern is held and shown on the indicator, and a matching second pattern is saved and gesture unlock is switched on.

The listener's validation and indicator steps call static two-argument helpers on GestureEditPadActivity, passing the activity in. The activity only has private instance methods isValidPattern and setIndicatorPattern, so those calls do not resolve. The success path calls loginManager.saveGesturePassword, which probably is not on the manager's API. The parallel setup callback stores the code through setValue with the same user, address and code arguments, so I'll use that here too.

I could write another static bridge, but the listener already reaches into the activity's fields directly. So I'll widen both helpers to package-private and call them on this.activity. setIndicatorPattern should call lockIndicator.setPath rather than setPattern; that still needs a check against the indicator widget. The rule itself stays the same: a pattern must be non-empty and at least 4 long.

A test should pin down the following:
- An empty or 3-point pattern sets the red tip, uses a 1300 ms reset delay and leaves firstInput true.
- A valid first pattern fills the indicator and enables reset.
- A matching second pattern calls setValue and commits appIsOpenGesture as true.